The generated sync entity classes, including ShipmentQuery, ShipmentScan and DefaultPodType, are full of casts that do nothing. Property indexes are cast to int even though ordinal() already returns int, and some values are cast to the type they already have. This clutters every serialize and setter call, hides the calls that matter, and makes IDE and compiler warnings noisy. I want these redundant casts gone across the entity classes. Serialization output, change registration and setter behaviour must stay exactly as they are. This is a readability cleanup only.

In ShipmentQuery, the serialize path calls serializeV2Data once for each SHQ property: SHI_Id, Question, IsBoolean, AskOnPickup, AskOnDelivery, ExternalId and Changed. Each call passes `(int) PropertyNumber.X.ordinal()` as the property index, followed by the getter value, a default where one applies, and wholeObject. Each setter compares the new value with the stored field. The String and Changed setters return early when the stored value is non-null and equals the new one; the primitive setters compare with !=. On a real change, each setter calls `registerChange((int) PropertyNumber.X.ordinal(), value)`, stores the field and sets the data-changed flag.

The `(int)` cast has no effect. PropertyNumber is probably an enum, and ordinal() on an enum already returns int, so casting it to int is an identity conversion. Nothing about the code's behaviour is wrong. The problem is noise: the same cast sits in every serialize and setter line, in this class, in ShipmentScan (SHL_* properties, including the Longitude and Latitude calls that take an extra flag) and in DefaultPodType. DefaultPodType also has `(String)` casts on getter results and `(boolean)` casts on setter parameters, and these are probably just as redundant.

I could suppress the warnings or add a helper that returns the index, but either would add indirection to hide something that does nothing. The plain fix is to delete the casts where they appear and leave the call shapes, argument order, defaults and the existing comments unchanged. That keeps the edit mechanical and easy to review across the files.

The one real risk is overload resolution. serializeV2Data and registerChange are probably overloaded by value type, and a cast can affect which overload the compiler picks. For the ordinal casts this cannot happen, because the expression is int with or without the cast. For the `(String)` casts on getDPT_Name, getDPT_Descr, getDPT_ExternalId and getDPT_ExternalIdMain, I still need to confirm that those getters are declared to return String. If any returned Object or a wider type, dropping the cast would send the call to a different overload. The `(boolean) p_itemValue` cast in the DPT_Active and DPT_Default setters is only a no-op if p_itemValue is declared boolean. Those setters compare it to the stored field with !=, which suggests a primitive, but I'll check the signature. I'm leaving the setters' equality checks and early returns alone; this cleanup is not the place to change them.

Other entity classes probably carry the same casts, so I'll sweep them the same way and check each non-int cast against the declared type before removing it. In ShipmentScan, a comment notes that Longitude is written before Latitude and that each item carries its own ordinal. I'm keeping that call order, because reordering is not part of this change.

Since the bytecode should come out the same, the most useful test is a round trip. Serialize each touched entity, both as a whole object and as a change set, and compare the output with what the current code produces. The outputs should match byte for byte, with each property written under the same ordinal and the same default handling. A second check should call each setter with a new value and with an equal value, and confirm that registerChange is called, or skipped, with the same index as today and that the data-changed flag behaves the same way. A clean compile with no new overload ambiguity errors is the other signal I'll look for.